In the ringtone player, a download that fails (for example with no network) should tell the user once with the usual "下载失败，请重试。" message and then stop, not keep trying or keep showing messages. Also, when the video feed appends its next page, the video being watched should keep playing rather than be stopped or restarted. Both behaviours need to be pinned by tests.

The player's test class already checks that flipping away from and back to the shown video after the feed appends a page keeps the same ringtone page URL. It does not check that the video is still playing once the append lands. An append probably rebinds or resets the current page's VideoView, so I will let the append settle with a short pass and then assert that the current holder's video_view reports STATE_PLAYING. I find the holder through the ViewPager2's inner RecyclerView at the current item.

For downloads, the failure path probably either retries on error or reports the error more than once. I want one test that fails whenever that happens. It opens the player, presses bt_download, and goes through the purchase dialog using the bt_purchase1 path. It then records ShadowToast's count, takes the device offline and presses download again. Going offline means pointing the http and https proxies at a port nothing listens on and evicting the shared OkHttp client's pooled connections, so even an open connection cannot get through. Afterwards it expects exactly two more toasts, the in-progress one and then the failure text, and no further toast after half a second. That proves nothing retries in the background. The offline switch and the wait-and-count check go into SearchActivityTest as shared helpers, since the hot-list test needs the offline switch and the fragment test needs both. The offline helper is closeable so the proxy settings are cleared even if an assertion fails.